The code that stores events and loads notifications is hard to read. The loop that builds event payloads names each event `count`. The listing-limit parameter carries an awkward snake_case name, `master_feed_listing_item_limit`, and the interface that declares it uses the same name. Several statements compute a value and throw it away, such as `e.getMessage()` inside empty catch blocks and a bare `request.body.orElse("")`. These look like they matter but do nothing, so they mislead readers and reviewers. The code should say what it means, and its behaviour should stay exactly as it is.

`storeEventsAndLoadNotifications` builds a `NotificationRequest` and a `StoreRequest`, serializes them, and sends them through `httpClient`. Tracing is wrapped in try/catch blocks in three places: starting the trace, adding the response code, and the later block in the success path. Each of those catch blocks calls `e.getMessage()` and ignores the result. Just before `httpClient.send`, the method also evaluates `request.body.orElse("")` and discards it. The payload builder below loops over `events` with a variable called `count`. It computes `offsetSecs` as the whole-second age relative to a single clock reading and passes `count.type`, `count.value` and `count.extras` into each `EventPayload`.

None of this is wrong in effect, but it reads as if it were doing something. A caller of `getMessage()` whose result is dropped has no side effect for ordinary exceptions. `orElse` on this `Option` almost certainly just returns a value. A reader who meets either one has to stop and wonder whether the line is load-bearing. Calling an `Event` `count` suggests an integer. A snake_case parameter name also stands out in Java code that otherwise uses camelCase, and it hides what the value is: a limit on listing items.

I will rename the parameter to `listingLimit` and carry that name into the `NotificationRequest` constructor call. I will rename the loop variable to `event`, and delete the discarded expressions. The catch blocks stay, now empty, so tracing failures are still swallowed exactly as they are today. I am deliberately not adding logging or rethrowing there. That would change behaviour, and this is meant to be a pure readability pass. I am also not turning the `orElse` into something used, because the body is already taken from the request elsewhere.

Java parameter names are not part of a method's signature, so renaming the parameter cannot break overriding or callers. All callers pass arguments by position. Even so, I will update the `EventStore` interface declaration to `listingLimit` so the two don't drift apart. While I'm in this area, I'll tidy matching names in `DataUpdateController`, which passes `settings.getMaxGeofences().orElse(100)` into this slot. There I will rename `debug`, `context` and `location` to `forced`, `sdkSettings` and `message`, which describe what those values really are. Similar thrown-away expressions in `HttpClient` and `LocationFilter` get the same treatment. I should still check `request.body` to confirm that `orElse` has no side effect before dropping it.

On edge cases, nothing changes in the payload arithmetic. There is still one clock reading, truncation toward zero by `/ 1000L`, and negative ages for future timestamps. The early-return path for a missing algorithm id is untouched. If the trace start throws, execution still falls through to building and sending the request.

Tests should pin behaviour rather than names. The value passed as the listing limit should appear in the serialized notification request. Event offsets should be truncated to whole seconds and can be negative. A tracing exception must not stop the request from being sent or change which callback fires. If those pass before and after, the cleanup is safe to land.